The share-poster code does not build against the current lifecycle and savedstate libraries. The way it attaches the activity's lifecycle, view-model store and saved-state owners to the poster view no longer resolves from Kotlin. The poster's data class also takes its default logo URL and slogan from helpers it cannot reach: they are private to another file, or called by a name that no longer matches. I want the module to compile again with the poster behaving exactly as before, and with the poster helpers visible inside the module but not published outside it.

Today `createSharePosterView` sets the owners through the static `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set` helpers, passing `this` and the activity. Each call is guarded by an `is` check on the activity. With the newer lifecycle and savedstate artifacts these are probably Kotlin extension functions now, so the static form no longer resolves from Kotlin. I'll use `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner` on the same receiver that `setContent` is called on, which keeps the code's point: the owners sit on the view itself. The `is` guards stay as they are, so an activity that is not one of these owners still gets no owner of that kind. I need to confirm that the implicit receiver in that block really is the compose view and not some outer scope, otherwise the owners end up on the wrong object.

The second break is visibility. `SharePosterData` uses `getPosterLogoUrl()` and, once its default is renamed from `getSloganSharePoster()`, `getPosterSlogan()` as default parameter values. Both helpers are private here, so another file cannot call them. Making them public would leak trivial config readers into the module's API, so I'll make them `internal`. I'll also narrow `loadPosterAssets` from public to `internal`. Before that I need to check that nothing outside the module calls it, because such a caller would stop compiling. Their bodies stay the same: they trim the config values, and the slogan keeps its `takeIf { it.isNotEmpty() }` check.

A test should create the poster view for a `ComponentActivity`, attach it, and check that the find-view-tree lookups for all three owners return that activity. It should also check that a plain `Activity` gets no owners set. Finally, it should check that a default-built `SharePosterData` picks up the trimmed logo URL and slogan from the app config.